The FantaAward screen and several other activities still build their network callbacks on our in-house JSON response handler and its header type. Elsewhere the app has settled on the loopj async HTTP library, and the header type isn't even imported from one consistent package across activities. I want these screens to use the library's JSON handler and header type directly, so every activity compiles against the same callback contract. Loading league prizes and saving a special prize must behave exactly as they do today, including the early return when the activity has already been destroyed.

In this activity there are two API calls, getSpecialLeaguePrizes and updateSpecialPrizes, and each one receives an anonymous JsonResponseHandler. That handler overrides onSuccess(int, HttpHeader[], JSONObject) and onFailure(int, HttpHeader[], Throwable, JSONObject). Every callback starts with an isDestroyed() check and returns early, so nothing touches views or dialogs once the activity is gone. The problem is in the imports. The shim handler lives in app.http, and the header type comes from different packages depending on the activity: httpclient here, and also protocol and http in other screens. I want one type everywhere, so I'm switching to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header.

The alternative would be to leave the handler types alone and only make the HttpHeader imports consistent. That would keep a wrapper layer that adds nothing. Each ApiClient method probably already hands the handler straight to the loopj client, so using the library class is the most direct route. I still need to confirm that ApiClient's signatures accept JsonHttpResponseHandler, or that they take a supertype it fits.

The override signatures matter more than anything else here. JsonHttpResponseHandler has several onSuccess and onFailure overloads, and one of them takes a String body on failure. Every @Override has to match the JSONObject variants exactly, or the annotation will catch it at compile time. A server response that isn't a JSON object would land in an overload we don't override, which probably means no callback runs and the progress dialog stays up. That is worth checking, but I'm not changing behaviour in this pass. The bodies stay the same, including the null-or-"0" day mapping to null and sending the reward's type as its id.

The same swap has to happen in TransfersActivity, ProbabiliActivity, LeaguePlayersMultiSelectionActivity, ResetPasswordActivity, LeagueNewCompetitionActivity and other callers, and after that the old shim imports should be gone everywhere. A test should stub ApiClient and check three things: that a JSON success fills the prize data, that a failure with a null errorResponse still dismisses the dialog, and that callbacks arriving after destruction are ignored.